The invest-buy screen and several list screens hard-code bare numbers for startActivityForResult request codes and for page sizes. Examples are the request code 6 used for recharge, bank-card binding and the security center, and the page size 20 in the paging code. Each screen repeats the same literal in several places, and the meaning lives only in comments. It is easy for a caller and its onActivityResult check, or a request and its last-page test, to drift apart. These values should be defined once, in one shared place, and referred to by name everywhere.

In the invest-buy activity, getMyAccount sends the user to one of three screens with startActivityForResult and the literal 6. It picks ActivitySecurityCenter when the account needs security setup, ActivityBindBankCard when getBankFlg is "0", and ActivityRecharge otherwise. The bank-card branch returns early so the recharge screen is not also started. onActivityResult then checks requestCode == 6 with RESULT_OK and calls initTenderInfo. The pairing holds only because someone typed 6 four times and a comment explains why.

I'll take these into a shared config class with a nested RequestCode holder and a named recharge request code. The call sites and the onActivityResult check then read the same constant. All three paths keep sharing one code on purpose, because any successful return should refresh tender info. That means one constant, not three. The constant should keep the value 6 so nothing about the flow changes. I could declare a private constant in this activity, but other screens have the same problem. The platform announcement screen uses 2 for its message detail and 20 for its page size. The borrow records, invest record, news, company dynamic and invest list screens also repeat 20. A single shared place stops codes in different screens from colliding unnoticed, and stops page-size checks from disagreeing with page-size requests.

Every file that uses a constant needs the import. Behaviour must stay identical. A test should confirm that a RESULT_OK return from each of the three target screens still triggers initTenderInfo, and that a non-OK result does not. For the list screens, a short page should still set the last-page flag, exactly as with the old literal.